In the recommendation screen, the collect/bookmark icon can show the wrong state. If the server rejects the request, returns something that can't be parsed, or the request fails, the icon still shows the new state. Separately, loading the question list can leave the loading spinner stuck on failure or when no match is found. Both should recover properly.

The collect handler probably flips `is_collected` and the `shoucang` icon optimistically before the request goes out. Right now only the `code == "200"` path does anything beyond the message toast, posting "qiehuan". A non-200 response, a parse exception or `onError` just leaves the flipped state in place. I'll restore the state in all three places, using `operation`: if it was "1", set `is_collected` back to "0", otherwise to "1". Then redraw the icon with `shoucangtwo` or `shoucang`. Deriving the state from `operation` rather than toggling it again keeps it correct even if the callbacks fire twice. I'm putting this in a small helper so the three call sites stay the same. The message toast still shows on a non-200 response.

In the question-list request, the success path hands off to `getAnsWerData`, which probably dismisses the loading itself. Every other exit leaves the spinner up: no match in the loop, an exception, or `onError`. I'll return right after the hand-off and call `dismissLoading()` at the end of `onNext` and in `onError`. A test should check that the icon and flag revert on error or a non-200 code, and that the spinner closes on each failure path.